MySwipeRefreshLayout built with the one-argument constructor has a touch slop of zero. Any tiny sideways finger drift then releases the pull-to-refresh gesture. Both constructors should behave the same and tolerate the platform's normal touch slop. Also, recording the down position should not leak an event copy.

Right now only the two-argument constructor appears to set mTouchSlop. The one-argument constructor just calls super, so the field stays 0, and the field's own comment says as much. In onInterceptTouchEvent the horizontal check compares movement against mTouchSlop. With a slop of 0, any sideways movement releases the gesture, so layouts made in code lose refresh on the slightest wobble. I'll set mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in that constructor too. I'm copying the value rather than chaining constructors, which keeps each superclass call as it is. The field comment then needs to describe the new behaviour.

Separately, ACTION_DOWN stores MotionEvent.obtain(ev).getX(). That makes a copy of the event that is never recycled, just to read X. Reading ev.getX() directly gives the same value without the copy. A test should build the layout with only a Context and send a down event, then a move smaller than the scaled slop. It should check that the horizontal drift alone does not release the gesture.